When a FileLoader that once loaded data successfully then hits a failed request, the data goes to null and the loader schedules its next reload as if it had never succeeded. Reload pacing should depend on whether any load has ever succeeded, not on whether the latest load returned data.

Right now, when a request completes, the callback stores the result in data, even a null from a failure, and then calls getReloadDelaySeconds with (data != null). The old comment admits this: "everSucceeded" effectively means "has data now". So one failed request after many good ones makes the loader look as though it never succeeded. It then picks whatever delay that branch of getReloadDelaySeconds gives, and I should check what that is. The cause is that one field is doing two jobs.

I could stop a failure from overwriting data. But callListeners probably relies on seeing null after a failure, and changing that would change what listeners observe. So I'll add a separate sticky boolean that is ORed with (data != null) on each completion and pass that instead. The single reload chain stays as it is. A test should run a success and then a failure, and check that the next delay is the one for the "ever succeeded" case, not the "never succeeded" one.